The reminder edit screen's view model still imports AnalyticsManager, BaseViewModel, UiState and the reminder models from old short packages. It should use the shared fitapps analytics and arch packages and the walkfit models package, like the other screens, so everything builds against one set of types.

EditReminderViewModel pulls AnalyticsManager from analytics, BaseViewModel from base, UiState from state, and Reminder, ReminderCategory and ReminderText from reminder. Other view models, such as RemindersListViewModel, the settings, history and complete screens, are moving to tech.torravel.fitapps_analytics.AnalyticsManager and tech.torravel.fitapps_arch.BaseViewModel. The reminder list is also moving to tech.torravel.walkfit.models.reminder. UiState now lives in tech.torravel.fitapps_arch.mvi as an interface with an Initial object. If this file keeps the old imports, it mixes two copies of the same concepts, and it will break once those packages go.

Only the import lines need to change. The class body should keep working, because the names are the same. I still need to check that the new UiState.Initial and the models' fields match how this file uses them. The repository.* imports (ReminderHelper, ReminderNotificationManager, ReminderRepository) and ad.g2_2 stay as they are for now. Compiling the module is the real test. Beyond that, I'd check that the edit screen starts in UiState.Initial and still loads and saves a Reminder.